In the help-and-contact form, the generated binding fields do not match what they hold. The field called nameInput is bound to the email value, emailInput to the name, subjectInput to the phone, messageInput to the subject, and a field called passwordInput holds the message, although the form has no password. The form works, but anyone reading or changing the listeners or the fragment is misled about which input feeds which view model value. Each input field should be named after the value it is bound to.

Today every text-change path in HelpAndContactListener reads from a view whose name belongs to a different field. The branch that writes viewModel.emailInput reads this.binding.nameInput. The branch that writes nameInput reads emailInput. The phone branch reads subjectInput, the subject branch reads messageInput, and the message branch reads passwordInput. ConnectionFieldListener and ConnectionBinding's setText calls have the same mismatched naming. Each branch still reads the view at the expected binding slot, so behaviour is probably correct. The names in slots 1 and 2 are swapped, those in slots 3 and 4 are shifted by one position, and a password name has crept in for slot 5.

I could leave the views alone and only rewire the listeners. That would actually break the form, because the reads already hit the right slots. The real fix is to rename the fields so that they follow their slots. In HelpAndContactBinding the constructor and fields become emailInput, nameInput, phoneInput and subjectInput for bindings[1] to [4]. In ConnectionBinding and ContactFormBindingImpl, messageInput takes over slot 5, replacing passwordInput and emailInput2. Once the names match, every listener branch and every setText call reads as the same field on both sides. The order of setTag calls and listener attachments follows the new names, but slot-to-listener pairing stays as it is. The listener's quirk of reading the text before the view model is checked stays too, as does the default case that catches every id outside 0–3.

Anything else that touches these fields needs a look for the new names, probably including the fragment and the ContactFormBindingImpl listener code. A test should type into each of the five inputs and check that only the matching LiveData changes. It should also set each LiveData value and check that it appears in the matching input.